The category-screen test in WallpaperTest is cluttered. Every time it opens a category, it repeats a cast chain to dig the colour-list fragment out of the activity's support fragment manager. It also juggles an activity variable and a fragment variable side by side, and it reassigns the same variable for a second category. I would like the test to read directly as "open the category at this position and check its list". The assertions and the tap should stay exactly as they are, so the test is easier to follow and extend.

Right now the helper `category(int position)` builds `ActivityCategoriesPerColor` through Robolectric with a "position" extra, idles via `Rows.idle()`, and returns the activity. Every test that uses it then does `(CategoryColorsFragment) activity.getSupportFragmentManager().getFragments().get(0)` itself. In the shades test this happens twice, and `fragment` is reassigned between the red and grey cases. Everything the test actually checks lives on the fragment: `items`, `Rows.list(fragment)` and `getResources()`. The activity is only needed at the end, for `assertOpened`.

So I'll have the helper do the extraction and return the `CategoryColorsFragment`, with a short doc comment saying it is the list of the category screen opened on that position. The reds and greys become fragment variables. Resources come from the fragment's `getResources()`, and `assertOpened` gets `greys.getActivity()`. I prefer this to keeping the activity return and adding a second fragment-extracting helper. That would leave two helpers and still mean two variables per category. Since the fragment is the subject and the activity is reachable from it, returning the fragment is the smaller surface. I should check whether any other test calls `category(...)` and relies on the activity return type, and adjust it if so.

The assertions themselves must not change. The red list must equal the red shades with a null at index 8. The grey list must equal the grey shades. Tapping row 9 must open `ActivitySetWallpaper` with `greyShades[7]`. `getActivity()` is safe here because the fragment is attached after setup and idle. The cast still assumes the first fragment is the colour list, as it did before.